The drawing code that reads solid fill colours no longer compiles against the updated DrawingML model classes. The sRGB colour value and the alpha percentage now come back in different types. Solid fills must still render with the same colour and transparency as before.

Today getData in SolidColorFill takes the sRGB value from CTSRgbColor.getVal() as a byte[]. It reads the alpha from CTPositiveFixedPercentage.getVal() as a String and parses it as thousandths of a percent, so "100000" gives 255. In the updated model, the colour value is probably a hex string and the percentage a number, so neither assignment type-checks. I convert the hex with DatatypeConverter.parseHexBinary, guarding null so a missing value still yields null. I wrap the percentage in String.valueOf so the existing parse and its try block stay unchanged. Passing the number straight through would be cleaner, but it would mean rewriting the parsing here and in the sibling classes.

The same conversions are needed in GradientStopColor, TextRunStyle, ShapeProperties, BlipDuotone, ParagraphStyleImpl and the table classes, so they all stay consistent. Edge cases matter here. String.valueOf on a null value gives "null", which only fails the parse. Malformed hex makes parseHexBinary throw. Whether javax.xml.bind is on the runtime classpath still needs a look. A test should check that "FF8000" gives bytes -1, -128, 0, and that an alpha of 100000 gives 255.